The view-binding classes for our list and ad view holders (junk file rows, junk sections, cache entries, the Facebook and AdMob ad holders) look up their child views through a helper called `Utils.a`, a name that says nothing about what it does. Those lookups should go through the clearly named required-view helper, so the bindings are readable and consistent.

Today each binding constructor, such as the one for `JunkSectionAdapter.JunkFileViewHolder`, assigns its fields (`mIcon`, `mCheckStatus`, `mTitle`, `mSize`, `parent`) by calling `Utils.a(source, R.id..., "field '...'", SomeView.class)`. From the arguments it clearly finds a required view by id under `source` and casts it to the expected type, using the field description for the error message. The one-letter name `a` is unclear, though. I'll switch every call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. I don't want to add an alias or keep `a` around, because that would leave the unclear name in place. I still need to check that `findRequiredViewAsType` exists on `Utils` with this signature and the same behaviour.

The same pattern repeats in `JunkSectionAdapter.SectionViewHolder`, `CacheAdapter`, `JunkAdapter`, `FacebookAdViewHolder`, `FacebookBigAdViewHolder` and `AdMobNativeAdViewHolder`. That includes the less common types: `ProgressBar`, `MediaView` and `UnifiedNativeAdView`. I'll search the whole project for any remaining `Utils.a(` calls. For tests, I'd bind each holder against its real layout and check that every field is non-null and of the right class. I'd also check that a layout missing an id still fails with a message naming the field.